The plan model's status checks (paid, free, not paid, token-gated, one-time purchase, installment) are being exposed as functions rather than properties, so the price tile and other plan screens no longer build against it. Update every caller so the app compiles again, with the same prices, prefixes, labels and button text as before.

PriceTileModel reads plan.isPaid, plan.isTokenGated and plan.isFree as properties. It uses them to decide the "starting at" prefix (for a bundle this is isDualPlan && isPaid; for a space it is isPaid plus a month/year bundle type or a multiple-plan bundle), the token-required flag, and the amount text in setAmountFromPlan. Since the plan type now declares these checks as functions, each read has to become a call. I am changing the calling code and not adding property wrappers to the plan type, because one consistent form is cleaner than two ways of asking the same thing. The logic itself stays the same. In setAmountFromPlan, free is still checked before token gating, so a free plan that is also token-gated keeps the free label.

The same change reaches BundleCardModel, BaseAboutPlanFragment and PaymentUtils, which also use isNotPaid, isOneTimePurchase and isInstallment. In that fragment, ExternalOnboarding.isActive goes the other way and becomes a property read. Other callers probably need a search. A test should fix the prefix rules, the free-before-token-gated order, and the buy-button wording for free, token-gated, one-time and installment plans.